The ScanFragmentTest test scannedItemGoesIntoTheCart is skipped. HomeScreen could not be created because the tutorial overlays cast views to the wrong type. That cause should now be gone, so the test should run again. Until it does, nothing checks that scanning puts an item into the store's cart.

The test scannedItemGoesIntoTheCart builds HomeScreen through Robolectric, starts a trip from the scan button and checks that the scanned item ends up in the cart. It carries an @Ignore. The reason given is that coupons_tab1_tut.xml and coupons_tut.xml declare tut_img_view_offers and tut_img_view_offers_details as ImageView, while CouponsOverlayTab1Tutorial and CouponsOverlayTab2Tutorial cast them to LinearLayout. That cast fails, so the activity cannot set up. Since this file is the only one changing, I probably have to confirm in the project that the layouts and the tutorial classes now agree. Only then is lifting the ignore justified.

The fix here is small. I drop the @Ignore annotation and its now-unused org.junit.Ignore import, and leave the test body alone. The test should again pin down two things: HomeScreen must come up through setup(), and a scanned item must land in the store's cart. If HomeScreen setup still fails, the test will fail loudly rather than skip, and that is the point.